The list field schemas for protobuf lists and ArrayList-backed fields extend an abstract base and take the offset before the message. Their method names are also loose. They should follow one interface contract, with message-first, offset-last signatures and clearer names, so that callers and tests read consistently.

Right now ProtobufListFieldSchema extends FieldSchema and overrides three methods. makeImmutable(offset, message) freezes the ProtobufList stored at the offset. mergeList(offset, message, other) merges the other message's list into this one. mutableListAt(offset, message) copies the list when it is not modifiable. ArrayListFieldSchema has the same shape. Every call puts the offset first, but the UnsafeUtil.getObject calls inside take the message first. The names are also uneven: makeImmutable and mergeList don't say that they act on a field at an offset. I'll make both classes implement a ListFieldSchema interface and rename the methods to makeImmutableListAt(message, offset), mergeListsAt(message, other, offset) and mutableListAt(message, offset). The bodies stay the same.

Besides the renames, the parameter order changes, so the risk is a call site that still passes arguments the old way. Because offset is a long and message is an Object, the compiler should reject a stale call to the new signature. Every caller of the old methods needs updating, probably the message schema code, and that still needs a look. Inside ArrayListFieldSchema, mutableListAtWithCapacity keeps its offset-first order for now. The tests in ListFieldSchemaTest move to the new order and should still check the same things: a frozen IntArrayList is copied, a writable one is kept, makeImmutableListAt freezes each kind of list, and a merge appends the other list or adopts it.